The signature-verification callback adapter no longer matches the verification listener or the OTP task callback it wraps, so it won't compile. A logout event and an error message from signature verification must still reach the caller's callback, one event for one call.

Right now the adapter implements VerifySignatureRequest.VerifySignatureListener through onFinish and onFailure(String). It passes both straight on to an OtpCallbacks.TaskCallback with the same names. The listener now reports a logout and an error message, and the task callback has been renamed and reshaped. So the old overrides and the field type no longer line up. I'll keep the adapter a thin one-to-one relay. onLogout goes to the callback's onException and onError(String) goes to onFail, with the message passed unchanged. That is the same pairing the generate-OTP and verify-OTP adapters use, so every adapter treats logout and error the same way. I won't touch onSuccess.

The field and the package-private constructor have to take the new TaskCallback type. That constructor is still the only place the field is set. A null callback still throws on the first event, as the comment says. The service method that builds this adapter is moving to the new interface too, so I still need to check its call site. A test should check two things. Each listener event should trigger exactly one call on the expected callback method. The error string should come through onFail unchanged.